The AsyncTask callbacks in the registration screen use parameter names that say only what type the value is, such as `integer` and `string`. They say nothing about what the value means. The same habit shows up in the password-change, forgot-password and country-code screens. A reader of `onPostExecute` has to work out each time that the value is the task's result code or server reply. We want these names to say what the value represents, so the result handling reads clearly. Behaviour must stay exactly as it is.

In RegisterActivity, the registration task's `onPostExecute(Integer integer)` switches on that value against constants like `Contant.REGISTER_SUCCESS`. The auth-code task's `onPostExecute(String string)` logs the value, then checks it for null or empty, "registered", "nosafe" and "email_un_bing". Each branch sets an error or shows a toast, and each also resets `mTime` to -1 when `isOnTime` is set. The code works, but the names `integer` and `string` repeat the type. In both callbacks the value is simply the background task's result, so I will call it `result`.

I could pick different names, like `code` for the register task and `reply` for the auth-code task. Both values play the same role, though, and `result` fits the comments already there ("The result codes mean…"). Elsewhere, where a Boolean has a clear meaning, a more specific name reads better: `changed` in ChangePasswordActivity and `verified` in ForgetPassWordActivity. In CountryCodeActivity, `url` actually holds the JSON text read from assets, so it becomes `json`, and the touched letter `s` becomes `word`.

This is a rename only. Every use inside each method has to change with the parameter: the `super.onPostExecute` call, the `Log.d` line, the switch, and every `.equals` check. Missing one would fail to compile, not change behaviour. The `@Override` signatures keep their types, so the overrides still match. No test should change. Existing behaviour for each result code and server string should hold as before, including the `mTime` reset on failures during a countdown.